The drag-to-sort callback annotates its overridden ItemTouchHelper.Callback parameters with `p0_2`, imported from `annotation.compat`. That annotation has an unclear name and means nothing to tooling. Lint and the IDE cannot treat these RecyclerView and ViewHolder parameters as non-null, so the nullability contract of the overrides is invisible. The overrides should carry the standard AndroidX nullability annotation, matching the superclass and the rest of the module, which is being moved off the same annotations. Behaviour must stay exactly the same.

DragSortCallback overrides four methods: getMovementFlags, onMove, onSwiped and clearView. Every RecyclerView and ViewHolder parameter in them is marked `@p0_2` from `annotation.compat`. The name is unclear. In the sibling binding classes, which are moving to androidx.annotation.NonNull and Nullable at the same time, `p0_2` sits where the non-null marker belongs and `r0_2` where the nullable one does. So `p0_2` is probably meant as non-null here as well. The method bodies do not rely on the annotation at all. onMove requests that the parent not intercept touch events, then reads the binding adapter positions. clearView only calls super.

I am replacing the import with androidx.annotation.NonNull and putting `@NonNull` on each of those parameters. The other option is to keep some local alias annotation, but that gives no benefit. Lint, Kotlin interop and the IDE only recognise the AndroidX (or JSR-305-style) annotations. The ItemTouchHelper.Callback superclass probably declares these parameters @NonNull already, so matching it also removes any mismatch warnings on the overrides. No parameter here is nullable, so Nullable is not needed. The primitive `direction` in onSwiped stays unannotated.

Once the binding classes and this file have moved over, the `annotation.compat` package may no longer be used. Whether it can be deleted still needs a search across the project. The module must also depend on androidx.annotation, which it probably already pulls in through RecyclerView. Nothing at runtime changes, so a test only needs to pin down that the module compiles and that dragging items still reorders them through the adapter as before.